In the map fragment, the local variable that holds a newly created waypoint is called `wayPoints1`. That name says nothing about what it holds, and it is easy to confuse with the nearby `wayPoints` variable used in the update branch. It should get a descriptive name so the add-versus-update logic reads clearly.

When a location arrives, the code branches on whether a waypoint already exists. If one does, it updates that waypoint through `wayPointOperations.updateWayPoint` and `updateWayPointInMap` using the existing `wayPoints`. Otherwise it creates one with `wayPointOperations.addWayPoint` and stores the result in `wayPoints1`, which it then passes to `addWayPointInMap`. The `1` suffix adds nothing and sits right beside `wayPoints`. That invites misreading, or a later edit that passes the wrong variable. I am renaming it to `addedWayPoint`, which says it is the one just created. The singular also fits better, since it is a single `WayPoints` object. This matches the cleanup I am doing elsewhere, such as `spacing` in place of `adding` and `resourcesDataDao` in place of `informationPageDao`.

The variable is local to the else branch, so the rename touches only its declaration and its single use. No other code references it. Behaviour is unchanged: the same coordinates and object still reach `addWayPointInMap`, and the map still recenters afterwards. No new test is needed. The existing behaviour for adding a waypoint should simply still hold.